The full-screen button in the video player only works one way. Once the player goes full screen, pressing the button again does not bring the status bar back. Sharing is also wrong after moving through the playlist with the player's next and previous buttons: it still offers the file that was first opened, not the video now playing. The button should switch full screen on and off, and share should always offer the current video. Properties should show sizes correctly for multi-gigabyte files.

Right now the full-screen case always calls getWindow().setFlags with FLAG_FULLSCREEN as both the value and the mask. When isFullScreen() is already true, it then also sets FLAG_FORCE_NOT_FULLSCREEN with that flag alone as the mask. Neither call ever clears FLAG_FULLSCREEN, so the window stays full screen and ends up with both flags set. I want one mask that covers both flags, FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN. Then I set exactly one of them depending on isFullScreen(), and setFlags clears the other. That beats calling clearFlags and addFlags separately, because the two flags stay mutually exclusive in a single call. The test can then assert through hdPlayer.isFullScreen() instead of reading the window attributes by hand, so it has to be callable from the test. Its visibility still needs a look.

The share problem comes from the next and previous branches. They parse dataholdersName.url into a local Uri but never update the `data` field, which share probably reads. Assigning `data` inline in each of the four branches keeps the field in step with what bvp is playing.

For tests, the share case should open a non-final entry, press the button that moves to the next video, and expect third.mp4 in EXTRA_STREAM. The full-screen case should toggle twice and assert on and then off. I'm also changing the first fixture's size to 3221225472 bytes and expecting "3 GB" in the properties dialog. This probably guards the size handling near where path and name are read against values too large for an int. I still need to confirm that code keeps the size as a long.